The packable classes call the shared ProtoCodec through a tangle of synonyms for the same operations: type checks, header peeks, byte, long and string reads and writes, and varint sizing all have several names. That makes the generated classes hard to read and hard to keep consistent. Every class should use one name per codec operation.

JoinGroupApplyInfo also has a real mismatch. It writes srcType as an int and sizes it as an int, but reads it back as a long under the same tag. It should encode, size and decode srcType the same way.

JoinGroupApplyInfo packs seven required fields after a count byte of 7: groupId as a type-2 long, srcType also under type 2, and five type-3 strings. Today size() uses sizeOfLong for groupId and sizeOfInt for srcType, and packData emits srcType with writeInt. unpackData reads it with readLong and narrows it to int. Its comments already say the read and write sides disagree. The other packable classes each reach the same codec operations under their own names: checkType, isTypeMatch or typeMatches; peekHeader or peekTag; readByte or readLength; writeByte or writeTag; sizeOf or sizeOfLong.

The root problem is that the codec grew several aliases for one operation, and each class picked whichever alias was in fashion. I want one vocabulary everywhere. Reads are getByte, getLong and getString. Writes are putByte, putLong and putString. Tags are checked with matchType against readFieldType().type, and numbers are sized with varintSize. With that done, a reader can compare any two classes line by line, and a mismatch like the srcType one stands out.

For srcType I could keep an int-specific write and add an int-specific read. But the decoder already treats tag 2 as a long, and ApproveInfo does the same for its int fields type_ and status_, reading them as a long and narrowing. So the consistent fix is to put srcType out with putLong, size it with varintSize, and keep getLong plus the int cast on the way in. I change encode and size, not decode, so the decode path for the other tag-2 fields stays as it is. Whether the old writeInt bytes decoded identically through readLong probably depends on the codec internals, and I still need to check that before claiming old and new peers agree on srcType.

The sharp edge is negative values. srcType_ is an int that gets widened to long for putLong, so varintSize must return the same byte count for that widened value as putLong actually emits. If varintSize has an int overload that treats the value differently from the long path, size() and packData drift apart for negative srcType. I need to confirm the overload resolution and the sign handling. On the way back, narrowing keeps the low 32 bits, so any value that started as an int round-trips. The comments about sizeOfInt and writeInt will no longer describe the code and need revisiting.

Beyond this file, every Packable using the old aliases has to move to the new names in the same change, or the build breaks once the aliases are gone. That includes ApproveInfo, ApproveScreen, GroupBulletinReaderInfo and the rest. The field order, count bytes, tag types and PackException codes (3 for length, 5 for type mismatch) must stay exactly as they are. This is a rename everywhere except the srcType encoding.

Tests should pin the following down:
- A full round trip of JoinGroupApplyInfo with srcType at zero, a small positive value, a negative value, and the int extremes.
- For each of those, size() equals the number of bytes packData writes.
- A count byte below seven raises code 3.
- A string tag where a long is expected raises code 5.
- The equivalent round-trip and size checks for the other converted classes, so a slip in one rename shows up as a size mismatch or a decode failure.